When saving a resized image fails to write to its file, the save target still goes on to post a result for that file, which may be missing or incomplete. The output stream can also stay open on error. A failed write should produce no result and should leave no open stream.

In ImageSaveTarget, the compressed bytes go to a FileOutputStream that is opened, written, flushed and closed inside one try. If write or flush throws, close never runs, so the stream stays open. The catch then only prints the stack trace. Execution falls through to Uri.fromFile and builds a ResizedFileCalculation with the width, height, size and savings figures, as though the file had been written. Callers then get a result that points at a bad or partial file.

I'll use try-with-resources so the stream closes on every path. I'll also return from the catch, so no result is built for a file that was not written, and add a comment saying so. The earlier IOException catch above this block stays as it is. A test should make the write fail, check that no ResizedFileCalculation is posted, and check that a normal save still posts one.